The bookstore search screen has several rough edges. Asking for another batch of hot keywords does not reliably show a fresh set. When results arrive, the back button stays hidden and the fuzzy-suggestion list stays on top of them. Opening search with a keyword already supplied shows the search layout but never runs the search. Typing-change tracking can also misbehave. Search should behave predictably.

In the click handler that refreshes the keyword flow, the fragment resets strPage to "1" and calls key_words_flow.showKeywords(1), but it never clears the old words or feeds searchHotKeys again. The view probably has nothing new to animate in. I call rubKeywords and then feedKeywordsFlow(key_words_flow, searchHotKeys) before showing. In the TextWatcher, beforeTextChanged keeps s itself. That is most likely the live Editable, so charSequence ends up equal to the text after the edit. Taking s.toString() freezes the text as it was before the edit.

When a search result succeeds, the code shows only layout_linearLayout_search_list. I also make button_back visible and hide layout_listview_bookstore_fuzzy_query, so the user can leave the results and the suggestions no longer cover them. In the path that shows layout_bookstore_search for a known strKeyword, I reset strPage to "1" and start a new SearchBookListTask with that keyword. This way it follows the same flow as a typed search and the first page is always fetched. I still need to check that strKeyword is never empty there.

Tests should cover these points:
- The refresh button yields repopulated keywords.
- charSequence holds the text from before the edit.
- After results load, the back button is visible and the fuzzy list is gone.
- Entering with a keyword fires exactly one page-1 request.